In the card bag screen (WodeKabaoAct), a card that is not yet used has a "立即使用" button. Pressing it should first ask the user to confirm: a popup with an enable button, then a dialog with "确定". After confirming, the card should be marked used on the server, a "卡券使用成功" toast should appear, and the card should move from the unused entries to the used ones without leaving the screen. Today this flow does not reliably end with the card listed as used. Users need a clear confirmation step and need to see right away that the card has been consumed.

The card bag activity loads the account's cards and shows each one with its state. An unused card carries a "立即使用" label on its item_youhui_tv_open_click view. I want pressing that view to open a confirmation popup. Its v_ok button ("启用") should open a second dialog whose dialog_btnright ("确定") sends the use request. When the request succeeds, the activity should show "卡券使用成功" and reload or update the list so the card appears as used. I still need to check where the use call lives in the service layer, and how the activity refreshes after it. The fix probably touches both the activity and whichever service wraps the card endpoints.

Proving this with a test needs some setup first. The account needs a card, so the test creates one through the same path the server uses, by posting a recharge card to "/card/add" via AbstractService and OkHttpUtil. It also needs a way to reach the popup the activity opens. Robolectric's ShadowDialog covers the ordinary dialog, but the first popup probably is not a Dialog, so the test needs a helper, Screens.popup(), that returns the currently shown popup's view. I would rather add that helper than push test-only hooks into the activity.

The test should count visible texts on the decor view, because the tab labels use the same words as the card states. Before the use, there should be exactly one "立即使用" and two "未使用": the tab plus the card. After confirming, the test waits with runUntil for two "已使用", since the network call and the list refresh are asynchronous. It then checks the latest toast text, one "未使用" left (only the tab), and two "已使用" (the tab and the card). Together these pin down both that both confirmation steps happen and that the list really reflects the new state.